The sync-course entry on the home screens uses a bare number, 5028, both as the request code when it opens the sync-course screen and as the result code that triggers a refresh of the last-learned textbook. The same number is repeated across fragments. It should be one shared, named value so that these places cannot drift apart.

In NewIndexFragment, the textbook click handler starts SyncCourseActivity with startActivityForResult using the literal 5028. Then onActivityResult checks resultCode == 5028, not requestCode, and calls loadLastLearnSync(subjectId). NewSchoolIndexFragment follows the same pattern with requestLastLearnSyncInfo(syncSubjectId). The activity that returns this result probably hard-codes 5028 as well, so the link between the two sides is only an unnamed number that happens to match. I'll add a shared constant, TO_SYN_COURSE_REQUEST_CODE, to com.obvimex.libutil.ConstantData and use it in both places in each fragment.

I'm deliberately not changing behaviour. The check stays on resultCode, and the existing comment already says that any screen returning 5028 triggers the refresh, whatever started it. Changing the check to requestCode would be a behaviour change. It would also need SyncCourseActivity and any other screen that sets 5028 to be checked. That still needs a look, and so does whether those setResult calls should use the constant. A test should confirm that a result of 5028 still triggers the reload in both fragments.